When adding a plan, picking a start time that is not before the end date leaves the label unchanged but still stores the new value internally, so the two drift apart. Also, a file-write failure during submission leaves the progress indicator spinning with no feedback to the user.

In the start time picker's onTimeSelect, startDate is assigned the picked date unconditionally. The label tvBtnPlanStartTime is only updated when DateUtils.isBeforeDay(startDate, endDate) holds. When that check fails, the field holds a date the user never sees, while validateInput sends the label text as StartTime. Anything later that reads startDate then works from a rejected value. I'll test the picked date directly and assign startDate inside the same branch that sets the label, so the two only change together. The comment currently says startDate keeps the picked value even when the label is unchanged, so it needs to say the opposite. A test should pick a start on or after endDate and check that startDate and the label both keep their earlier values.

Separately, the IOException catch around the file write only logs the error. Progress was probably shown earlier, so I'll call hideProgress and show a short R.string.failed toast, so the screen doesn't stay blocked.